Two withdrawal screen tests assert on view visibility: that the remark field shows for team subsidy withdrawals, and that the bind-WeChat prompt is hidden when a shop account exists. Those checks tie the tests to layout details. The tests should verify only the request paths and the displayed account text.

In `WithDrawActivityTest`, `i17TeamSubsidyWithDraw` checks that `R.id.et_remark` is `View.VISIBLE` before typing a remark and submitting. The shop-account test checks that `R.id.tv_bind_wechat` is `View.GONE` after confirming the account path and the "o-1" account text. Both checks probe visibility on the screen rather than what the tests exist to guard: the path `/team/subsidy/with/draw` and the behaviour after submitting, the `/check/with/draw/account/shop` lookup, and the account text in `tv_account`. If the layout changes how these views appear, or sets their visibility some other way, the tests fail even though withdrawals still work. Whether that is already happening still needs a look at the layout and activity.

I'll drop both visibility assertions. I'm not rewriting them against another property, because the remaining steps already cover the behaviour. Typing into `et_remark` still needs the view to exist and take text. The account check still pins the bound account. Once both assertions are gone, nothing in the file uses `android.view.View`, so I'll remove that import too. No production code changes.